The web view's link handling has gaps that tests don't cover. A webapp://alert with numOfButtons=0 can leave the page's callback unanswered when the user dismisses the dialog with back. Intent links need checking in two cases: a fragment written as scheme=…;package=…;end with no trailing semicolon should still fall back to the market page, and a link whose package has no installed app and no market app should still be reported as taken, not handed to the web view.

The existing test drives the client through shouldOverrideUrlLoading. For alerts it clicks the negative button and expects the callback as javascript:chosen(0,1). Nothing exercises an alert with zero buttons. With no button to click, the only way out is cancelling, and the page is owed an answer there too. I'll send webapp://alert?message=Note&numOfButtons=0&callback=noted, wait for the dialog to show, call onBackPressed, then wait for a javascript:noted( URL and assert it is exactly javascript:noted(0). Waiting on the prefix rather than on a change from the previous URL keeps the check tied to this callback. If the cancel path in the handler doesn't already call back with index 0, it needs a cancel listener that does.

For intent links, the current case uses a minimal fragment with a bare package token. I'll add the more standard form with scheme=zxing and package=com.example.scan and no trailing semicolon. It must resolve to the same market page, which pins down that the parser reads package= and tolerates a missing final separator. Then a package with no resolvable market activity: the link should still return true. Otherwise the web view tries to load an intent:// URL it can't handle, and probably shows an error page. If the handler currently returns false or throws when nothing resolves, that path needs to swallow the failure and report the link as handled.